ReadingCoverBinding's constructor refers to view and cover-binding fields that do not match the names its base class declares. It calls setTag on contentLayout and reads firstCover through fourthCover. The binding needs to reference the right fields so it compiles and wires its four contained cover bindings correctly.

Right now the constructor sets dirtyFlags to -1L so every expression is evaluated on the first pass. It then clears the tag on contentLayout. Next it reads firstCover, secondCover, thirdCover and fourthCover, and passes each one that is not null to setContainedBinding. Those names do not line up with the fields in BaseMenuBinding, which probably calls the root view rootLayout and the four cover slots firstModel through fourthModel. Sibling bindings are being aligned with their base-class field names in the same way.

I will rename only the references: rootLayout for the tag clear, and the four model fields for the contained bindings. I will keep the per-slot null checks, so any cover can still be absent. I still need to check whether anything else in the class, such as the execute or invalidate paths, uses the old names. A test should build the binding and check two things: the root tag is null, and each present cover has this binding set as its container.